The ride search form no longer builds or behaves correctly against the app's current models and packages. It still reads fields that have since been renamed or reorganised: the search's time list, the current user, the origin place, the territory fallback label, the time-mode key, the date-picker feature flag and the requirements view. It also imports tracking, analytics, formatting and listener classes from packages that have moved. The form should compile again and show the same search screen from today's data: departure and destination, date and time, passengers, requirements, favourites and the search button.

The form's setup and bind code reads an older shape of the session and search data. The setup branch checks whether `searchData.times` is empty and, if so, takes `ServiceLocator.currentUser` as an `Account` and loads favourites with a `ClickAdapter` of kind 8. Binding reads `data.origin`, `searchData.timeMode.key` and `AppSession.current.features.datePickerMode`, and puts the requirements count on `formBinding.requirementsView`. Place labels fall back to `territory.fallbackLabel`. The screen name comes from `TrackingScreen`, and clicks go through `SearchClickListener` and `AccessibilityButtonDelegate`. Those names no longer match what the rest of the app exposes, so the fix is to point each read at its current counterpart rather than rebuild the form.

Most mappings are direct. The origin becomes `data.departure`. The territory fallback becomes `territory.getAddress()`, in both places where the label can be empty. The screen name is `ScreenName.SEARCH_RIDE`. The listener and delegate classes are now `SearchFormClickListener` and `SearchFieldAccessibilityDelegate`, and I keep the same kind numbers: 0 to 6 for clicks and 0 to 2 for accessibility. `EventType`, `Tracker`, `StringFormatter`, `R` and the customer holder all move to their new packages.

A few mappings change meaning slightly, and I want to be deliberate about them. The search data no longer has a time list. The list the form counts and checks for emptiness is now `searchData.passengers`, so the setup branch fires when no passengers are set yet. That fits the kind-8 `ClickAdapter`, which stores the default and available passengers, adds the customer to an empty passenger list when there is one, and then calls `bind`. The current customer now comes from `ServiceLocator.currentScreen` as a `CustomerHolder`. That name is unclear to me, and the cast to `User` for the id still needs a look. There is no string key for the time mode any more, so I derive `timeKey` from the resource entry name of `timeDirection.labelRes` through the activity's resources. That keeps a stable string for the later comparisons. The old date-picker flag is replaced by the territory's booking window: when `getMaxBookingDay()` is 0 the date view is disabled, otherwise it is clickable. The requirements pill now binds to `formBinding.actionButton`.

For edge cases, a signed-out user still gives a null id to the favourites load, because the null check on the holder stays. `CollectionUtils.firstItem(dates)` is used as before. The content description still carries the count, now of passengers. The requirements view is still hidden whenever favourites are empty. Nearby comments still speak of "search times" and "date picker mode", and they should probably be updated so they do not mislead.

Other code has to move with this form. `DispatchLambda` reads propositions through `searchData.propositionSets` and checks `hasResults()`. It uses `availablePassengers` against `maxSeatsInBus` and now builds bank accounts from a JSON result. `ClickAdapter` gains the kind-8 branch. The listener, delegate and moved classes must exist under their new names, and I still need to check that each kind number maps to the same action as before.

Tests should pin down several things. The favourites or passenger load runs only when the passenger list is empty, and `bind` otherwise. An empty territory label shows the address. A max booking day of 0 disables the date view, and any other value makes it clickable. The passenger count appears in both text and content description. The departure icon and text come from `data.departure`.